When the university login screen is closed while a login request is still running, that request is not actually cancelled. It can keep running and deliver its callback to an activity that has already been destroyed. That can lead to crashes or stray UI work, such as touching dialogs or starting screens. Leaving the screen should reliably abort the login request that screen started.

Right now the login click handler builds a POST through MyOkHttpUtils.postNoToken with NORMAL_SCHOOL_LOGIN and chains execute with a NorvolixCallback<MyAccount> directly, so the request object is thrown away. In onDestroy the code tries to cancel by building a brand-new GET request against a different URL, SCHOOL_LOGIN, and calling cancel on that fresh RequestCall. Cancelling a call that was never executed does nothing to the in-flight POST. The URL and method also don't match what was sent. So the cancel is effectively a no-op, and the callback can still fire after the activity is gone.

The straightforward fix is to keep a reference to the RequestCall that postNoToken returns, in a field, and call execute on it. In onDestroy I cancel that same object, with a null check, because the user may leave without ever pressing login. I prefer this over cancelling by tag through OkHttpUtils, because it doesn't depend on the request having been tagged. Once the old line is gone, the OkHttpUtils import is no longer needed and RequestCall is imported instead. If the user taps login twice, the field holds only the latest call, and an earlier one would still go uncancelled. That is probably acceptable, but it is worth a look. A test should confirm that destroying the activity during a pending login cancels the underlying OkHttp call, so onResponse is never invoked afterward.